The background-job coroutine in this file does not build against the libraries the project actually uses. Its share/stateIn branches, the drawable-resource loading branch, the frame-by-frame animation loop and the two RPC calls refer to type and member names the compiler cannot resolve. The job should work with the real kotlinx.coroutines flow types, the Compose Multiplatform resource and image-cache API, the Compose animation-policy context key, and plain Kotlin pairs and refs. Behaviour must stay the same: same sharing commands, same density-qualified cache keys, same frame pausing, and same RPC parameters.

Right now `BackgroundJob` casts its untyped fields to names like `SharedState`, `ShareCommand`, `SourceFlow`, `ReplayMarkers.noValue`, `ResourceRequest`, `ResourceKeys`, `CachedResource`, `FloatBox` and `ContextKeys.frameRestriction`. It also calls members such as `resetReplay()`, `emitValue`, `subscriptionCount()` and `configuration.densityDpi`. As far as I can tell none of these match what the libraries expose, so the file does not compile. The logic around them looks right. Case 17 routes a sharing command, case 18 chooses between eager, lazy and command-driven collection, case 19 loads a drawable by a density-qualified key, case 20 runs frames until cancelled, and the later cases call `account.setAvatar` and `invite.respond`. Only the vocabulary is wrong.

So I will map each name onto the real API. The shared target becomes `MutableSharedFlow<Any?>`, the upstream becomes `Flow<Any?>`, and the command becomes `SharingCommand`, whose ordinals 0, 1 and 2 are start, stop, and stop-and-reset-replay-cache. On `MutableSharedFlow`, `subscriptionCount` is a property, not a function, the reset is `resetReplayCache()`, and the emit is `tryEmit`. For resources, the request is a `ResourceEnvironment`, the lookup is `DrawableResource.getResourceItemByEnvironment`, the density is `density.dpi`, and the loaded value is an `ImageCache.Bitmap` whose `bitmap` is returned. The frame loop's restriction key is `InfiniteAnimationPolicy.Key`, and the scale holder is `Ref.FloatRef` with `element`. The RPC argument builders just need `Pair`, since `mapOf` takes pairs.

Several of these are not public. `NO_VALUE`, `ChannelFlowTransformLatest`, `ImageCache` and `getResourceItemByEnvironment` are internal or marked `InternalResourceApi`, and `Ref` lives in `kotlin.jvm.internal`. I could rebuild them locally, for example with my own sentinel object or the public `transformLatest` operator, but that breaks what the code depends on. The check `initial === NO_VALUE` is an identity comparison against a value the library itself supplies, so a private sentinel would never match and case 17 would always take the emit branch. Constructing `ChannelFlowTransformLatest` directly keeps the exact capacity of -2 and `BufferOverflow.SUSPEND`. So I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalResourceApi::class)`, the same approach the sibling files are taking.

Some edge cases need care. In command 2 the reset path must still win whenever `third` is the library sentinel, including when the replay cache is empty. The `tryEmit` result is ignored, as `emitValue` presumably was. The cache key must stay `path + "-" + density + "dpi"`, so different densities never share an entry. `scale.element` must start at 1.0f so the first frame runs without waiting, and the zero check must still suspend on `snapshotFlow` until the scale becomes positive. The restriction check must still throw before any frame is requested.

Other files change in step. `combineFlows` switches its empty-slot marker to the library's `UNINITIALIZED`. `ScopedFlowLauncher` takes `ChannelFlowTransformLatest`, the text-field types and `DefaultDebugIndicationInstance`. The clickable delay uses `AbstractClickableNode` and `TapIndicationDelay`. `MultiStepCoroutine` and `PackedValueLaunch` get real receiver types. I still need to check that `FrameStep`, `ResourceLoad`, `CommandFlowBlock` and `MainViewModel` declare parameter types that agree with the new casts, `Ref.FloatRef` in particular.

For tests, I want a `WhileSubscribed`-style share test. It should show that dropping to zero subscribers with a `NO_VALUE` initial clears the replay cache, and that a real initial value is re-emitted instead. I also want to confirm that the lazy path waits for the first subscriber before collecting. The resource branch needs a check that "drawable/icon" at 480 dpi caches under "drawable/icon-480dpi". The frame branch needs a check that it fails immediately when an `InfiniteAnimationPolicy` is present in the context. Finally, the two RPC calls should still send the same parameter names and encoded values.